Several Robolectric UI tests each carry their own private copy of a "tap" helper that asserts a view is shown and has a size before clicking it. The copies have drifted apart in their failure messages. The tests should share one tap behaviour so every test checks taps the same way.

OncoProHomeTest has a private tap(v: View). It asserts that v.isShown is true and that width and height are above zero, then calls performClick. Its failure message names the view's class through javaClass.simpleName. Other tests have near-identical copies: RecentOrderTest, AddFamilyMemberTest and ReportListTest name the view by its resource entry name instead, and AddFamilyMemberTest leaves the dimensions out of its message. ScheduleSlotTest skips the helper entirely; it asserts size inline and calls performClick directly.

I want a single tap in the Fitness package that every test imports in place of its local copy. Once the copies go, this file gets its tap from that import. Its message should probably keep the simpleName form, because getResourceEntryName throws on views with no id, and the OncoPro rows may have none. ScheduleSlotTest then routes its slot rows through tap. Its rows also gain the isShown check they lacked. The View and assertTrue imports in each file still need checking, in case any are left unused.